A shared helper class used throughout the app has an unreadable name, made of what look like escaped Unicode characters. Callbacks such as the app-list loader reach its string-decoding method through that name, so any code that parses server responses is hard to read, search, and review. The helper should have a short, meaningful name, and every caller should use it. This includes both the app-list callback's case 0 and case 1 parsing paths. The rename must change nothing at runtime: the same response keys must still be looked up and the same lists filled.

Right now `AppListCallback` handles two result shapes in its switch. In case 0 it parses the JSON text into a `HashMap`, pulls out a nested value and turns it back into JSON, then parses that into an `ArrayList`. For each item it copies six fields into a new map and appends the map to `AppListFragment.getListmap`. The other branch does the same kind of walk over a `Map` response, but it fills an `AppListBean` through `setIcon`, `setName`, `setCreateTime`, `setUrl`, `setShowTop` and `setBrowserType`, then adds the bean to `AppListFragment2.getListmap`. Every key lookup goes through `com.bumptech.glide.ufeb5ufeb1ufeedu639.xorDecode(...)`, written out with the full package path.

The trouble is only the name. `ufeb5ufeb1ufeedu639` is unclear and can't be pronounced. It is also the entry point for `xorDecode`, `substringBetween` and the shared `loadingDialog`, so it appears all over the response handling. That makes a simple question, like where a given response key is read, harder than it should be. I'll rename the class to `AppUtils` and leave it in the `com.bumptech.glide` package. Moving it to another package would mean changing every import and qualified reference twice over, and it would widen the change past a plain rename.

In this file I'm keeping the fully qualified style it already uses and only swapping the class name. Other callers, such as `MusicQqCallback` and `ResponseCallback`, import the class and use the short name. `AvatarLoadCallback` and `SearchCallback` qualify it the way this file does. I could add an import here and shorten every call. But matching each file's current style keeps the edit mechanical and easy to check line by line, and it avoids touching the imports of a file that doesn't have one today. The arguments passed to `xorDecode` stay exactly the same, so the looked-up keys and the resulting maps and beans don't change. The casts, the `Boolean.parseBoolean(String.valueOf(...))` handling, and the `catch (Exception e)` path also stay as they are.

Because this is a rename, the main risk is missing a reference. The class declaration and its file name have to change together. Every caller has to move too, including the ones I know about: `AvatarLoadCallback`, `MusicQqCallback`, `ResponseCallback`, `SearchCallback`, and any others. Any leftover use of the old name will fail to compile, which at least makes misses loud. References written as strings will not fail to compile, so they need a look. That includes shrinker or keep rules, reflection, and manifest entries. Static members like `loadingDialog` move with the class automatically. Code that touches them only needs the name updated.

I also want to make sure nothing else in the project declares a class with the new name in the same package. A clash there would break the build or silently resolve to the wrong class. Searching the source tree for both the old and new names before and after the edit covers this.

For verification, the build has to compile cleanly, and a search for the old identifier should return nothing. To pin down behaviour, a test should feed both callback branches a representative response. It should check that `AppListFragment`'s list gets one map per item with the expected six fields. It should also check that `AppListFragment2`'s list gets beans with the icon, name, create time, URL and the two boolean flags set as before. The same response should give identical output before and after the rename.